The view-count updater still calls the HTTP layer through unreadable single-letter classes and methods such as c.e.a.i.c_2, params.h, httpUtils.H and callbacks e and h. Nobody can tell from this code what it sends or which callback means failure. It should use the readable request API that the rest of the app is moving to, with exactly the same request and the same listener behaviour.

Right now ViewCountTask.run builds a params object, adds "type" and "id", and posts to the stats updateview endpoint through BaseApplication.httpUtils.H with a POST method constant. It passes an anonymous callback whose e(error, msg) and h(response) methods both call listener.onComplete() when context and listener are non-null. The readable replacements are RequestParams with add, httpUtils.requestSigned, HttpMethod.POST, and ResponseCallback<String> with onError(HttpResponse, String) and onResponse(ResponseInfo<String>). The other screens being converted appear to use the same mapping, so I'll follow it here and add the imports from the lib.net.http packages. It's a rename only, with no added logic.

I'm not going to fix the fact that both callbacks report completion the same way. The comment says so plainly, and changing it would be a behaviour change outside this rename. The things to keep identical are the URL, the parameter keys, the HTTP method and the null checks on context and listener. I still need to confirm that requestSigned is the same operation H performed, and not an unsigned variant. A test should stub httpUtils and check three things: that type and id are posted via POST to the same URL, and that onComplete fires once on both the error path and the success path, but not when the listener is null.